When a thread pool is destroyed while callers are blocked in allocateThread on an exhausted pool, those callers are not released. A caller waiting with no limit can hang forever, and one with a timeout stays blocked until the timeout ends. Interrupting a waiting caller does not help either, because the interrupt is swallowed and the wait goes on. Destroying the pool should wake every waiter and return null, and an interrupt should end the wait with null while keeping the interrupt status. Separately, calling start() on a reserved thread after its runnable has already run must not run it a second time.

Today ResourcePool's allocation loop calls wait() when the wait time is zero and swallows InterruptedException. The comment says the loop then checks the pool state again and keeps waiting. With a timeout it calls wait(waitTime), also swallowing interrupts. destroyResourcePool sets m_FreeResources and m_AllocatedResources to null but never notifies. So a waiter with no limit never wakes, and a timed waiter only returns when its budget runs out. This blocks shutdown for as long as the waiters sleep.

My fix is to call notifyAll at the end of destroyResourcePool, after the collections are nulled. After every wait, in both the unlimited and the timed branch, I check whether m_FreeResources is null and return null if it is. That way a wake-up caused by destruction never falls through to the elapsed-time arithmetic or loops back. For interrupts I restore the flag with Thread.currentThread().interrupt() and return null. Restoring the flag and looping is not an option, because the next wait would throw at once and the loop would spin. Plain swallowing, which the current code does, hides the caller's request to stop. The javadoc has to say that an interrupt also yields null and keeps its status.

The first test holds the single thread of a pool with a threshold of 1. It starts two waiters: one with a timeout of 0, meaning no limit, and one with 600000 ms, far longer than the test timeout. It waits until both are in WAITING or TIMED_WAITING, destroys the pool, and expects both to join with null. The second test covers reuse in ThreadPool. A freeResource override reserves the just-freed thread before it waits again, with m_ResetReusableThreads off. The reused thread probably picks up the new runnable and runs it without start() being called. A later start() by the caller must not run it again. Where ThreadPool tracks that the runnable was consumed still needs a look.